The quiz landing screen's fragment mixes naming styles for its fields and locals. The title view is held in a snake_case field, `txt_title`, while its neighbours follow the `m`-prefixed convention (`mError`, `mProgressBar`). Some local names, such as `mLiveData` and `mTv`, look like fields and say nothing about what they hold. This makes the code harder to read and review. The fix should bring naming in line with the rest of the file, with no change to behaviour. Similar naming clean-up is happening in sibling fragments and view holders.

In this fragment nearly every view reference is a private lateinit field with an `m` prefix: `mError`, `mProgressBar`, `mBackArrow`, `mPrepMode`, `mChaptersRecyclerView`. The one exception is the title TextView, named `txt_title` after its layout id. `initViews` assigns it from `R.id.txt_title`, and `initHeader` writes to it. There are two cases. With a class present, it gets the subject and class title plus " - MCQs". Otherwise it gets the quiz test name. Then classid "44" or "46" overwrites it with "11th Class " or "12th Class ".

The locals have the opposite problem. In the comment-posting path, the LiveData returned by `mPostViewModel.postComment` is stored in `mLiveData`, and in `initViews` the chapter-level label is `mTv`. The `m` prefix is meant for members, so on locals it misleads, and `mTv` says nothing about which view it is.

My approach is a rename only. The field becomes `mTitle`, which matches the other fields and the same rename in ChapterDetailFragment. The locals become `commentLiveData` and `chapterLevelLabel`, which say what they hold and drop the member prefix. I'll keep the layout id `txt_title` as is. Renaming it would touch XML and possibly other screens that reuse the header layout, which is a bigger change than needed. I'm also leaving the other behaviour alone: a new observer is created on each submit, success is matched against an exact server note text, and the class ids are hard-coded. Those need their own look. Mixing them into a naming pass would make this change harder to review.

Every use of `txt_title` has to move to `mTitle`: the declaration, the `findViewById` assignment, and the four writes in `initHeader`. Missing one fails to compile, so the compiler catches it. The locals are used only inside their own functions, so the visibility toggle on the chapter label and the `observe` call on the comment LiveData are the only other references. Nothing here is reflective or bound by name, so runtime behaviour should be identical. A test should pin down the header text in each of its cases: class present, class absent, and classid "44" and "46" overriding both. It should also check that the chapter label and recycler are hidden and prep mode is shown when there is no subject.